The loan instalment form no longer fits the loan model and base form it builds on. It should again list only the signed-in user's saved loans in its spinner. Its entries accessor should hand back the base form's list of service connections, like the other loan forms.

Today the form filters its loan query with Loan.Column.USER_ID. That no longer matches the Loan model, whose column names for the loans table now sit in a differently named enum. getEntries also returns act.entries, but the base form's list is now called connections. LoanInformationCalculationFormActivity already adds its LoanInfoConnection to that list before binding, so both references here are stale. I point the user_id filter at the model's enum instead of writing the "user_id" string by hand. That keeps one source for column names, which LoanDao.replace and Loan.read use too. The query stays the same: a where on the session user id, passed to LoanDao.instance.query, and the items go to LoanSpinnerAdaptor.

getEntries should keep returning the activity's live list, not a copy. Callers probably expect to see connections added later. The other loan forms already have the same renames, and anything else that reads the base form's old field name probably still needs a look.

A test should check two things:
- The spinner holds only loans whose user_id equals the session user.
- getEntries returns the same list instance the form adds its connections to.